The patent-service payment tests only check what the pay screen shows, never what it hides. Because of that, a pay screen that wrongly displays rows could still pass. A PCT order should have no country fee row, and a bar code order should have no package or remark rows. The tests should fail if those rows appear.

Today the PCT test checks the amount and looks for texts such as the country and the two fee figures. The bar code test checks the amount and the "条码注册(10年)" label. Both assertions only prove that expected text is present. A layout that also showed the country fee row, the package row or the applicant/remark field would still pass. The leftover rows could show stale or irrelevant data, and nothing would catch it. The same gap is probably being closed across the orders tests too.

I'll add negative checks with assertFalse on isShown() for the views that must be hidden: R.id.tv_country_fee for PCT, and R.id.tv_set_meal_selected or R.id.et_applicant for bar code. isShown() accounts for hidden parents, so it is stricter than checking getVisibility alone. Searching the text dump for absent words would be weaker, because those rows may carry no distinctive text. This needs the assertFalse import. Each check goes after the existing positive assertions, on the same pay activity.